The hand-written serializers for our protocol classes (ResultadoIngreso, ResolverReq, ResolverSolicitudReq, ListarBotsDelegadoReq and the rest) are built on a set of local helper types instead of kotlinx.serialization's own descriptor, encoder, decoder and exception types. Because of that they do not plug cleanly into the library's formats, and the serializer casts the encoder to one specific implementation class, which fails with any other encoder. The serializers should speak the library's own API so that encoding, decoding, missing-field and unknown-field errors, and equality behave as they would for any standard serializable class.

Right now `ResultadoIngreso.$serializer` implements a local `GeneratedSerializer`, builds its descriptor with a local `GeneratedDescriptor`, and reads and writes through `StructDecoder` and `StructEncoder`. It calls `nextIndex`, `decodeString` and `encodeString` on them. It returns `AppLockScreenKt.emptySerializers` for type parameters and reports unknown indices through `Preconditions.throwUnknownIndex`. It reports missing fields through `IconSet.throwMissingField`, and `equals` goes through `Closeables.equal`. It is unclear why these helpers live where they do. What matters is that `decoder.beginStructure` and `encoder.beginStructure` on the kotlinx `Decoder` and `Encoder` hand back the library's composite types, so this code only works if those happen to be the local ones.

The sharpest problem is in `serialize`. The result of `beginStructure` is cast to `StructEncoderImpl` before the two strings are written. Any encoder that does not return exactly that class throws a ClassCastException before a single element goes out. The decode path has a softer version of the same coupling. After `throwUnknownIndex` there is a `return null`, which only makes sense if that helper is known to throw, and callers of the library expect an `UnknownFieldException`.

I will switch to the library's own types. These are `PluginGeneratedSerialDescriptor` and `kotlinx.serialization.internal.GeneratedSerializer`, with `CompositeDecoder` and `CompositeEncoder` and their `decodeElementIndex`, `decodeStringElement` and `encodeStringElement`. Type parameters come from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. For errors, the unknown-index branch throws `UnknownFieldException(nextIndex)` directly, and the constructor calls `PluginExceptionsKt.throwMissingFieldException`. I could instead keep the local helpers and make them delegate to the library, but that keeps an extra layer that only copies the library, and it leaves the concrete-class cast in place. For `equals` I will use `Intrinsics.areEqual`. The marker annotation on `$serializer` becomes `kotlin.Deprecated` with level HIDDEN and the usual "synthesized declaration" message, so the nested class stays out of sight of callers the way the library expects.

The required-field logic stays as it is. Both elements are still added with `false`, the constructor still checks the mask against 3, and `throw null` stays after the missing-field call because that call never returns normally. The descriptor name and the element names "estado" and "conversacionId" keep their order, so indices 0 and 1 still map to `state` and `conversationId`. The encoder cast becomes a no-op cast to `CompositeEncoder`, so nothing depends on a concrete class any more. Some local imports, like `HashUtils`, are probably still used by `hashCode` and `toString`. The rest probably need a look to see whether anything still uses them.

The same move has to happen in every protocol class with this pattern. That covers ResolverReq, where `SliderKt.nullable` for the optional hours becomes `BuiltinSerializersKt.getNullable`, and ResolverSolicitudReq, which uses `BooleanSerializer` and `decodeBooleanElement`. It also covers ListarBotsDelegadoReq, whose text serializer and structure types map onto `StringSerializer`, `CompositeDecoder` and `CompositeEncoder`, plus the others that follow the same template. Each one needs its unknown-index branch and missing-field call changed the same way.

Tests should round-trip a `ResultadoIngreso` through the library's JSON format and check that both keys come out with their wire names. Decoding JSON that lacks "conversacionId" should fail with the library's missing-field exception rather than produce an object. A decoder that reports an out-of-range index should raise `UnknownFieldException`. Two instances with equal strings should compare equal, and instances that differ in either field should not. The same round-trip and error checks are worth repeating for ResolverReq's optional and nullable "horas".